The card bindings are typed against loosely named screen-model contracts, RecyclerListModel for the recycler card and ListScreenModel for the refreshable list. Neither name says what the binding actually reads. Each binding should be typed to a contract that describes the data it uses, so the bindings are easier to follow.

RecyclerListBinding is the abstract base for a rounded card holding a RecyclerView. Today it keeps a public viewModel field typed RecyclerListModel and declares an abstract setViewModel that takes the same type. The list binding does the same with ListScreenModel. The card's contract is meant to be a section: the label list, a title, a subtitle, a footer flag whose value drives the list's sizing, and a visibility flag. So I'm adding a ListSectionViewModel interface that exposes those as LiveData. I'm retyping the field, the setter parameter and the class Javadoc to it, and renaming the parameter to listSectionViewModel. The constructor and the five observable slots stay as they are.

I'm keeping this a retype rather than folding the two contracts together, because the list binding needs a different shape: its refresh, scroll and item-event handlers. The generated implementation of setViewModel and every view model that implements RecyclerListModel probably need updating to the new interface. Any layout XML that declares the variable type needs a look too. A test should bind a fake ListSectionViewModel and check that visibility, title, subtitle and footer reach the views.